The filtered films service is very hard to read and maintain. Its streams, subjects, pairs, mapping functions, logging calls and the event-bus subscription annotation all go by short, unclear type names, so it is hard to tell what the watchlist merging or the reload pairing actually does. I want the service written against the real reactive-streams, event-bus and logging names its neighbours use, with no change in behaviour. Filtered films, the watchlist, bookmark marking and the logout-triggered refresh must all work exactly as they do now, so the next fix here can be made with confidence.

Today the service declares loadEvent as un2<Boolean>, its streams as se2<...>, builds tuples with no2(filter, false), wraps its mapping lambdas in wf2 and of2, logs through cq3.d.d and cq3.d.e, and marks onLoyaltyMemberLoggedOut with @za2. From the way they are used I read these as a publish subject, an observable, a pair, single- and two-argument function wrappers, a logger and the bus subscribe annotation. The logic is readable only once you have mapped each name in your head. The view models around this service, such as the now-showing, watchlist and territory selection ones, are being moved onto the same named types, so this service should match them.

My plan is a type-level rename and nothing more. un2 becomes PublishSubject, created with PublishSubject.create(), and se2 becomes Observable, both in declarations and in static calls like Observable.x and Observable.e. no2 becomes Kotlin's Pair, so the destructuring (reload, filter) in the load-event mapping keeps working. wf2 and of2 become Function and BiFunction, in2 becomes Observables, cq3.d becomes Timber, and @za2 becomes Otto's @Subscribe. I am not rewriting the operator calls such as .y, .q, .F, .T and .p into their readable names, and I am not touching ui2, hk2 or fh2, which stay imported. Renaming operators at the same time would make it much harder to check that the data flow is unchanged, and renaming a type is easy to verify.

The parts that need care are the ones where behaviour depends on identity. The subscription annotation has to be the exact one that the bus behind bus.register(this) scans for. If it is not, the logout handler silently stops firing and films are not reloaded without the member. The Pair in filteredRefreshEvent has to be the same type the combined loadEvent and filter stream emits, or the destructuring in the lambda breaks. The watchlist branch still has to emit Optional.None when the feature is off, no member is logged in, or the settings disable it, so downstream keeps treating that as "no bookmarks". The filter on availableWatchListOptionalStream still has to drop loading states.

There is one loose end I must check before finishing. The later refresh path still calls on2.d(...) with the error and success lambdas, but I am dropping the on2 import along with the others. Either that call is rewritten in the same pass, as the now-showing view model does with subscribeBy, or the import has to stay, or the file will not compile. The Observables.a_4.a call is also an odd shape that I am leaving as it is for now, and it is worth a second look.

Beyond this file, whatever the interface FilteredFilmsService declares for filteredFilms and watchList probably has to move to Observable too, since the overrides here now use that type. Callers such as WatchListViewModelImpl are being moved to return Observable from getWatchList as well. Build setup may also need the rxkotlin, rxandroid, otto and timber artifacts declared directly if they are not already.

Tests should pin down the existing behaviour. A filter change alone emits the film load for (filter, false). Each load event re-emits with the latest filter and its reload flag. When the watchlist is unavailable, every film comes back not bookmarked. A present but empty watchlist result also marks every film not bookmarked. Posting a LoyaltyMemberLoggedOutEvent on the bus triggers a refresh.